The addStation method on CaveSurveyInterface uses parameter names that don't match what callers pass. The shot's name is called surveyMember. The four wall measurements are called northSouth, eastWest, bedrock and slope. The names and the doc comment should say what each argument actually is: the station name, and the up, down, left and right wall distances.

Right now addStation takes a String named surveyMember in the slot right after date. It then takes four doubles after latitude named northSouth, eastWest, bedrock and slope. None of these names describe the values. The fourth argument is the station's name, and the four doubles are the passage-wall distances up, down, left and right. The Javadoc is silent on the walls, so anyone implementing or calling this has to guess the order.

I'll rename the parameters to name, up, down, left and right, and add one sentence to the doc comment giving the wall order. The types and positions stay exactly the same, so the call sites and implementations still compile and keep working. I'm not reordering or adding parameters, because that would silently change how existing positional calls are read. The implementing classes probably still use the old parameter names, so they need a look. Renaming them there too keeps the code readable. No behaviour changes, so there's nothing new for a test to cover.